The download screens still depend on the general permissions helper module and on the old packages for FileProvider and Storage. Those are being reorganized, so the screens need to stop relying on them. The screens should get their storage-permission check and their permission-request launcher from download-specific code, and use the relocated FileProvider and Storage classes. What users see must not change: the same permission state when a screen first appears, the same request flow, and the same file handling.

In DownloadScreens, the remembered permission state is built once, when its holder is first created, from PermissionsKt.hasPermissions(context, PermissionsKt.getStoragePermissions()). After that the function only reads the flag. The launcher comes from PermissionsKt.rememberPermissionRequest(composer, 6, 6) and is only handed on to ScreenContentLambda. The file also imports androidx FileProvider and files.Storage. The download feature is moving its storage-permission logic into its own composables file, and FileProvider and Storage now live under d4 and storage. So I am pointing each reference at the new location and dropping the ui.PermissionsKt import.

I am swapping the calls one for one rather than reshaping the state handling. The rememberedPermissionState logic stays the same: it is computed on first creation and written through composer.h0. The launcher call keeps the same two 6 arguments, and isLaunched still mirrors the processing flag. This keeps the composer slot layout and the behavior unchanged.

DownloadComposablesKt has to provide hasStoragePermissions, requiredStoragePermissions and rememberStoragePermission with the same signatures and semantics as the old helpers. The permission list in particular should match per API level. d4.FileProvider and storage.Storage need the same API as the old classes. Other callers of PermissionsKt probably need a look too.

A test should check that the first composition reflects granted versus denied storage permissions, and that the flag is not re-read after that. It should also check that the launcher still reaches ScreenContentLambda, and that sharing or opening downloaded files through FileProvider still resolves URIs.